The response-parsing method in the home list fragment is hard to read and review. Its parameter, locals and exception variables carry meaningless names such as str, optJSONArray, length2, simpleDateFormat2, homeQuickNewsModel2, optInt, jSONArray and e2 through e7. The loop over quick news even uses a variable called length as its index. Anyone tracing how news, topics or views are parsed has to decode each name first. The names should say what each value is, so the three content-type branches read plainly. Parsing behaviour, output order, header insertion and log messages must stay exactly as they are.

The parseResponse method branches on contentType. For 1, it reads the "collection" array from the response and parses each item's "time" with a "yyyy-MM-dd HH:mm:ss" formatter. It reduces that time to a "yyyy-MM-dd" day string and, whenever the day differs from lastDate, adds a HomeQuickNewsModel with isTitle set to true as a date header. It then adds a news model built from newsTitle, newsSummary, newsId and the parsed time. For 2, it passes the whole response to JsonListParser as HomeTopicModel. For 0, it builds a JSONArray and dispatches each entry by its "type" field: 1 or 3 go to FavoriteNote, 4 to ShortVideo2, 5 to Question2 and 2 to Course, each through Gson inside its own try/catch.

None of that logic is the problem. The problem is the naming. A loop index called length next to a bound called length2 is actively misleading, and names like optJSONObject2 or homeQuickNewsModel2 say nothing about which object is the date header and which is the news row. The numbered exception variables e2 to e7 are there only because the names were unique across the method, not because the scoping needs it.

I will rename without restructuring. The method is not otherwise being changed, so I keep the branch structure, the contentType comparisons, the per-type try/catch blocks and the "a date header item starts each new day" comment exactly as they are. I considered extracting each branch into its own method or replacing the type ladder with a map of classes, but that would change the method's shape and make it harder to confirm that behaviour is unchanged. Renaming alone keeps every statement one-to-one.

The new names are response, collection, count, timeFormat, dayFormat, i, item, date, day, header, title, summary, newsId and news in the quick-news branch, and array, entry and type in the views branch. Every catch parameter becomes e. That is legal because each catch scope is separate and none is nested inside another catch. Reusing i in the views loop is also fine, since the two loops live in different branches. The local newsId does not clash with the field assignment news.newsId, because field access is qualified. The comparisons stay the same: !day.equals(this.lastDate), type == 1 || type == 3, and so on. The log strings, including "parser news error: " and "Views Json error: ", stay byte for byte so any log filtering still works.

Nothing outside this method should need to change, because the parameter name is not part of the signature seen by callers. In the same spirit, ActionCallback's onSuccess and handleAction parameter gets renamed from jSONObject to json. That is an independent rename of the same kind and has no effect on this method.

A test should pin down the behaviour so the rename is provably neutral. For contentType 1, two items on the same day and one on the next day should produce header, news, news, header, news, each with the expected newsTime and fields. For contentType 0, a mixed array with types 1 through 5 should produce the matching model classes in order. An unknown type should be skipped. A malformed response should log and add nothing rather than throw. The lastDate carry-over across successive calls should also be covered, so no duplicate header appears when paging continues within the same day.